When a source file is opened, the loaded text ends with stray NUL characters. They come from the unused end of the read buffer. These characters flow into translation and output, and they are written back when the file is saved. The loaded text should hold exactly the characters in the file and nothing more.

The open routine creates a FileReader and allocates a char array of length+2. It does one fr.read(aCh) call and ignores the count that call returns. Then it builds strSrc with String.valueOf(aCh), which converts the whole array. Every slot that was not filled stays '\0' and ends up in strSrc. Since the buffer is two chars longer than length, there are at least two trailing NULs. There are more when multibyte encoding means fewer chars than bytes. The downstream parser then sees junk at the end. TransString, for example, probably turns it into a trailing skip item. Saving writes those NULs back to disk.

The fix is to keep the value returned by read and build the string from the array slice of that many chars only. read returns -1 for an empty file, so I clamp the count to zero. That way an empty file gives an empty string instead of an exception. I'm keeping the single read call, as the code already does. A file longer than the buffer seems unlikely, because length probably comes from the file size. I'm not adding a read loop for that case.

A test should open a short UTF-8 file containing multibyte text and an empty file. It should assert that strSrc equals the file contents exactly, with no '\0' characters anywhere.